The shared click-listener classes used across several screens have meaningless names like e_2, d_2, c_2 and k_2. Anyone reading a screen such as the privacy screen cannot tell what a listener does without opening it. The classes should get descriptive names that say what they handle.

In the privacy screen, the privacy text view gets a listener built from e_2 with kind 8, and the close button gets one built from d_2 with kind 11. Each class is one listener that switches on an int kind. Per its doc comment, e_2 handles the promo title (3), forgetting the last connect mode (4) and opening the privacy policy (8). d_2 closes a screen for kinds 2, 11 and 12 and shares the app for 13. The names say none of this, so I am renaming them to PromoModeOrPrivacyClickListener and CloseOrShareClickListener. c_2 and k_2 get matching names.

I am keeping the kind-switch design and the kind values unchanged. That makes this a pure rename with no change in behaviour. Splitting the classes into one per kind would be cleaner but is a much larger change.

Every use site has to move at once, both the fully qualified ones and the imported ones: DebugInfoActivity, ReportActivity, FailedActivity, SelfNativeAdView, AdShareLayout and any others still left to check. The compiler will catch any spot I miss. A test should confirm that the privacy close button still closes the screen.